The writeToParcel method in ResponseData, and in several sibling parcelable classes, serializes its fields through a helper class whose methods have single-letter names such as V, Q, P and Z. Nobody can tell from reading the code what each call writes, and the class lives under an unrelated package. The serialization should read clearly, say what each field is written as, and match the standard safe-parcel writer conventions the other classes already use in places. The bytes on the wire must not change.

At present, writeToParcel in ResponseData opens a header with L_2.V(20293, parcel). It writes text, text2, text3, height, timestamp and text4 with L_2.Q at field ids 1, 2, 3, 5, 6 and 7. It writes details with L_2.P at id 4, passing flags, and closes with L_2.Z(headerPosition, parcel). From how the calls are used, Q probably writes a String, P a Parcelable, and V and Z begin and finish the object header. Sibling classes such as LabeledData and ResultData already mix these calls with SafeParcelWriter.writeInt in the same method, so the intended library is clear. I will switch every call to SafeParcelWriter: beginObjectHeader, writeString, writeParcelable and finishObjectHeader, with the header position passed as the second argument.

The field ids, the order, the flags argument and the trailing false for writeNull all stay exactly as they are. The readers on the other side depend on those ids. I could keep L_2 and only rename its methods, but that would keep a duplicate copy of a library the code already imports elsewhere. I need to check that beginObjectHeader writes the same header magic that V receives as 20293, probably 0x4F45. This file needs the SafeParcelWriter import. The same change applies to LabeledData, ResultData, ObjectData, ExtendedData and the fido ResponseData. A round-trip test should write a fully populated object, plus one with null strings and a null details, and read it back through the existing creator to confirm every field survives unchanged.